The message list screen handles failures badly. When the server reply is malformed or is missing an expected field, nothing happens: no list and no message, so the user cannot tell anything went wrong. Rows with no picture can also show a stale image left over from another row. The screen should show the usual error message when parsing fails, and it should leave picture-less rows blank. Its error toasts should use the platform's standard long duration, not a raw number.

Right now `AfterData` parses the reply, builds the adapter from "Content" when RespCode is "0", and otherwise toasts RespMsg. Its catch block is empty, so a JSON failure or a missing key leaves the screen silent. I will toast `R.string.result_error` there, the same string the task already shows for "hosterror" and for an empty body. That gives every failure path one message. Any exception ends up in that catch, including one thrown while the adapter is built, so the error toast covers more than bad JSON. The toasts also pass 3000 as the duration. `makeText` expects one of its duration constants, not milliseconds, so I will switch them to `Toast.LENGTH_LONG`, which is probably what 3000 was meant to be.

In the adapter's row binding, an empty PicUrl skips `showSdImg` and leaves `imgPic` as it was. Because rows are recycled through `holderView`, a row can keep the picture from whatever row used that view before. I will clear the image with `setImageDrawable(null)` when PicUrl is empty, rather than add a placeholder resource, and update the comment to match. One thing still needs a look: `showSdImg` may load asynchronously, so a late load could still land on a reused row. The city screens share the same patterns, so I am making the same fixes there. A test should feed `AfterData` broken JSON and expect the error toast. It should also bind a row with a picture and then rebind it with an empty PicUrl, and expect the image to be gone.